Inventory add requests don't reliably carry the uppercase wire keys the server expects, such as USER_ID, COM_INFO_ID, ITEM and the BEGIN/PURCH/END quantity, unit and price fields. Every property of the inventory add model should serialize under its exact server key through the project's Moshi setup, so adding inventory items works end to end.

Right now every property of InventoryAddData is tagged with o.Key. Moshi only honours its own com.squareup.moshi.Json annotation when it maps property names to JSON names. So the payload probably goes out with camelCase property names like userId and beginQty instead of USER_ID and BEGIN_QTY, or it depends on a separate mapping path. Sibling models are moving to @Json(name = ...) at the same time, including InventoryCalculationDataResponse, PurchaseRequestData and ForgetPasswordData. Their adapters now call Moshi's Util helpers. I could keep o.Key and teach the adapters to read it, but putting every model on Moshi's own annotation is more consistent and keeps the naming in one place.

The change swaps each property annotation for @Json with the same key string, keeping the names, types and order. userId and companyId stay var, and the rest stay val. The class-level @GeneratedAdapter(true) from the o package stays as it is. PurchaseRequestData and ForgetPasswordData use @JsonClass(generateAdapter = true), so that annotation probably needs a look to confirm an adapter is still generated or registered. All twelve fields are non-null, so a missing or null key on read should fail. A test should serialize an instance and assert exactly those twelve keys with correct Int and Double values, then round-trip it back to an equal object.